Named queries that filter on enum-typed fields, such as origin type, roteiro type/state, doc type and Appm type, are being handed the enum constant's name as a string rather than the enum itself. The filters should receive the enum values directly. That way the parameter type matches the mapped attribute, and the queries keep working whatever way the persistence provider binds or maps those enums.

Right now this manager calls `.name()` before binding. In the `nomesDosProcedimentos` query it passes `roteiro.getTipo().name()` as "estado". `getInstalacoesValidas` and `getCentrosDeOperacaoValidos` pass `TipoOrigemEnum.INSTALACAO.name()` and `TipoOrigemEnum.CENTRO_DE_OPERACAO.name()` as "tipo" to `nomesOrigens`. If the entity attributes are mapped as enums, probably with `@Enumerated`, then comparing them against a String parameter relies on provider leniency. It can fail type checking or match nothing. Binding the enum constant lets the provider apply its own enum mapping, so I'm dropping `.name()` rather than changing the entity mappings to plain strings.

This is not local to one file. The same pattern appears in the doc, auditoria, origem and Appm managers, and they should all move together, because they share named queries like `nomesOrigens`. I'll also check the named query definitions and the mappings to confirm those attributes really are enum-typed. One exception: the `tipoAssinatura` LIKE pattern built as `"%" + tipo.name() + "%"` stays a string, because it is a text pattern, not an equality on an enum. A null `getTipo()` used to throw on `.name()`. Now it would be bound as null, and the comments that say a null throws need revisiting. Tests should check that `getInstalacoesValidas` and the procedure-name lookup return the expected rows for each enum value.